After the resource-request pipeline in LanguageManager fails and gets rebuilt, a request made concurrently can push its ids into the old, completed subject while listening on the new pipeline, or the reverse. That request then never gets an answer. Requests racing a pipeline rebuild should always resolve.

Today the error handler in the pipeline calls requestSubject.onCompleted() and then reassigns resultObservable = createResultObservable(). Neither step is atomic with fetchResources. That method builds its answer by filtering resultObservable and then pushes ids into the subject. If a rebuild lands between those two reads, a caller can end up listening on one pipeline while its ids go to the other pipeline's subject. The ids are lost, or the filter waits forever. Completing the old subject first also opens a window where ids reach a subject that is already completed.

My fix is to make fetchResources synchronized on the LanguageManager instance and do the swap under that same monitor. Inside the lock I capture the failing subject and set the new pipeline. I call failed.onCompleted() only after leaving the lock, so the old pipeline flushes the ids it already holds without running under the lock. I assume createResultObservable replaces requestSubject too; that still needs a look. A test should fire fetches concurrently with an induced pipeline error and check that every fetch still emits.